The LogUtil helper's debug and error methods keep their own routing: they send to the bridge module when one is set and also write to logcat. They should go through the app's shared logger instead, so all logs end up in one place. The audio routing code should log the same way.

Today, debug and error in LogUtil both check whether _logUtilModule is set. If it is, they forward "[tag] msg" through sendLog. Then they write with Log.d or Log.e. This keeps a second logging path next to the app's own logger, so output can differ depending on which helper a caller picks. I keep LogUtil as a thin facade and have debug call Logger2.debug and error call Logger2.error. Existing callers then need no edits, which is cheaper than rewriting every call site to use Logger2 directly. I still need to check whether Logger2 also feeds the bridge module and logcat. If it does not, these messages stop reaching the module.

The AudioUtils routing methods, the headset receiver and the SCO handler call LogUtil.log. I move them to LogUtil.debug so they share the new path. LogUtil.log probably routes differently or is being retired, and that needs a look. The android.util.Log import may become unused here. A test should pin down that debug and error reach Logger2 at the matching level, with the tag and message passed through unchanged.